Parameter names across the ad-wall classes say nothing about what they hold. Public entry points like setCurrentUserID, getList and download, and listener callbacks like getAdListFailed and addPointsFailed, take arguments named s, l, i, j, context1 or type-derived names like getadlistlistener. Users reading signatures in their IDE cannot tell what to pass or what a failure string means, and maintainers have to trace each body to learn it. Parameters should be named for what they are (points, currencyName, json, reason, userId, and so on), with no change in behaviour.

Right now AdWallManager's constructor takes context1 and stores context1.getApplicationContext() in the field context. updatePoints takes l, updatePointsAndCurrency takes l and s, and parseAdList and parseTaskList take s for the JSON text. The nested copy helper takes inputstream and outputstream. The same pattern runs through the task classes, PointsResult, AdCallbackHandler, SessionHelper, PreferenceUtils and the two listener interfaces. The bodies are fine. The names just carry no meaning, so any reader of the API has to guess.

I'm renaming parameters to match the fields or concepts they feed and using this. where a parameter now shadows a field. The constructor is the case to watch. Once the parameter is called context, the field assignment must be this.context = context.getApplicationContext(), and ApiConfig.init must get this.context. Passing the bare context would hand ApiConfig the caller's Activity context instead of the application context, which is a subtle behaviour change. The same shadowing applies to points and currencyName in the update methods, and to manager, points, query and pageSize in the task constructors. A missing this. in the update methods would quietly turn into a self-assignment, and in the task constructors it would leave a final field unassigned.

The anonymous BroadcastReceiver in DevInit.download needs care. Its onReceive parameter shouldn't be called context, because that would shadow the enclosing final context. I'll call it receiverContext and call the intent parameter intent. It's probably worth confirming no outer intent is still referenced inside. Renaming interface parameters doesn't break implementers. Nothing public changes type or arity, so callers compile unchanged. There's nothing new to test, but the existing behaviour is worth pinning down. AdWallManager.context should be the application context, and updatePointsAndCurrency should actually set both fields. parseAdList should still read the "list" array and still throw on bad JSON.